The DAO session and DAO classes mislabel what they hold. The DaoConfig objects are stored in fields, and passed to the DAO constructors through parameters, named as identity scopes. Anyone reading the code assumes they are identity scopes, when each one actually carries the whole DAO configuration. The notification entity has a similar problem: its key field is called userId, but it actually holds the row id that comes back after an insert. That invites people to confuse it with a real user reference. Names should reflect what the values are, and behaviour must stay the same.

Right now DaoSession clones a DaoConfig for UserDao and NotificationDao out of daoConfigMap, calls initIdentityScope(type) on each copy, and stores the copies in userIdentityScope and notificationIdentityScope. Those fields go to the DAO constructors. clearIdentityScopes then has to write userIdentityScope.getIdentityScope().clear(), which reads as an identity scope being asked for its identity scope. The value is a DaoConfig that contains an identity scope, not the scope itself. The constructor parameters in UserDao and NotificationDao have the same misleading name, identityScope, and they forward it to super.

I'm going to rename the fields to userDaoConfig and notificationDaoConfig, and the constructor parameters to config. I'm keeping the DaoConfig type and the clone-then-initIdentityScope order, and the Javadoc changes "scope" to "config". I thought about wrapping getIdentityScope() in a helper instead. That would only hide the naming problem, so a plain rename is clearer.

NotificationBean's userId field is the primary key that NotificationDao binds at index 1 in bindValues, returns from getKey, and sets in setKey after an insert. I'm renaming it to rowId, along with its getter, setter, constructors and the guard in updateFrom. That guard still copies only values that are non-null and greater than zero. The column name and index stay as they are, so the schema doesn't change and no migration is needed.

Renaming public accessors breaks any caller of getUserId or setUserId on NotificationBean, so I need to search the project for them. Because nothing should change in behaviour, a test should check three things: an inserted NotificationBean gets its rowId set from the returned row id, getKey returns that value, and clearIdentityScopes still empties both DAOs' caches.